Several session-bean test classes each carry their own copy of the same setup. Each one points the city constants at São Paulo, builds and issues an avulsa NFS-e for the seeded taxpayer under activity 17.01 at 2%, and wraps a no-interface bean call in its own transaction. In the guia ISS tests this copy is dozens of lines long. Whenever the way the invoice screen fills a note changes, every copy has to be fixed by hand. The copies should be shared so each test only states what is specific to it, while the tests keep behaving exactly as they do now.

GuiaIssTest does three things itself before it gets to the guias. In iniciar it sets Constantes.CODIGO_IBGE_CIDADE, UF_CIDADE and NOME_CIDADE to 3550308, "SP" and "SAO PAULO". Its emitir(cnpjTomador, nomeTomador, valor) method finds LiAtivdesdo (1, "17", "1701") and builds one LiNotafiscalItens of quantity 1 at 2%. It then fills a LiNotafiscal the way NotaFiscalMB does: avulsa, exigível, not retained, with the São Paulo sede as the incidence municipality and a juridical GrTomador. It computes the ISS through SessionBeanValorISS.getValorBaseCalculo times 2/100 and hands everything to salvarNFSeAvulsa with LiConfig 1. Last, it has a private Passo interface and an emTransacao method. These run a step inside BancoTeste.transacao, capture any exception and rethrow it outside, which imitates the container's REQUIRED transaction. NotaFiscalEmissaoTest and at least one other test class probably hold near-identical copies, judging by the same imports.

The duplication is the problem. Nothing here is broken, but the note-building recipe is the part most likely to drift when emission rules change. Three diverging copies would make tests fail in confusing ways, or worse, quietly test different things. So I am moving these pieces into a shared test utility, DadosTeste, next to BancoTeste. It will have cidadeSede() for the constants, atividade() and config() for the seeded rows, and item(descricao, quantidade, unitario). It will also have nota(prestador, cnpjTomador, nomeTomador, itens...) for the filled-in note, emitir(nota) for the issue call, and the generic emTransacao.

I am splitting note building from emission instead of keeping one emitir(cnpj, nome, valor) shortcut, because the other test classes need more than one item per note. Some also need to adjust the note or its items before issuing, and NotaFiscalEmissaoTest keeps LiNotafiscalItens and AliquotaVO imports for its own cases. A single all-in-one helper would force those tests back into hand-built notes. With the split, GuiaIssTest's emitir shrinks to one line: DadosTeste.emitir(DadosTeste.nota(prestador, cnpjTomador, nomeTomador, DadosTeste.item("CONSULTORIA", 1, valor))). The test keeps the name emitir, so its callers stay as they are.

Equivalence matters in the details. The shared item sets valorNfi to quantidade times unitario. With quantity 1 that equals valor, the same as today, and the item rate stays 2.0. The shared nota has to keep every field the local version set: the tipoISS null check, the incidence and prestação municipality codes, "N" for issqnforamunicipio and the tomador's foraPais. The ISS value must still come from getValorBaseCalculo with the same activity and sede, and the salvarNFSeAvulsa arguments ("P", "TESTE", rate 2.0) need to come over unchanged; I'll check that when writing the helper. emTransacao must still rethrow the original checked exception rather than wrap it, because some tests probably assert on a ZalletoException message from inside the transaction.

In GuiaIssTest I replace the local emTransacao with a static import of the shared one, so the existing call sites compile unchanged. I drop the imports only the old code used: SessionBeanNotaFiscalLocal, SessionBeanValorISS, GrTomador, LiAtivdesdo/PK, LiConfig, LiNotafiscalItens, Municipio, ExigibilidadeISS, TipoPessoaEnum, AliquotaVO, PrestadorVO and Date. ArrayList and Arrays stay, since the rest of the file still uses them. Constantes.CNPJ_EMPRESA remains set locally, because it is not part of the city setup. The other test classes get the same treatment. NotaFiscalEmissaoTest loses its valorIss field and uses static imports of config, emTransacao, emitir and item.

No new behaviour is being tested, so the check is that every test in these classes still passes unchanged. In particular, the guia tests should see the same ISS amount per note, the same movement totals and the same guia values as before. If any of those figures move, the shared builder differs from the old local one and has to be fixed before anything else.